The quote sender controller is out of step with helpers it depends on elsewhere in the app. Its price-availability check, its analytics tracking for sending a cart (by mail, print or webview), and the way it picks the output file for the summary PDF all use forms that no longer match the current APIs. The screen should build again and behave as before. Carts without prices still show the "no price" dialog, the same send events are still recorded, and the summary PDF is still written to a file named from the app name, summary label and date.

Today the sender controller calls `ProjectRecapView.checkPriceAvailability(items)` as a plain function taking the item list. It records `SEND_CART` and `SEND_CART_TO_WEBVIEW` through `AnalyticsRegistry.getAnalytics().track(...)`. For the PDF summary it gets its output file from `ue.a_2.Q(activity, s)`, a helper whose name says nothing about its purpose. Other parts of the project are changing around these calls, so each of these sites has to follow the new shape without changing what the screen does.

The price check now appears to be an extension on the item collection, declared inside `ProjectRecapView`. From here it has to be called in that object's scope, so I wrap it in `with(ProjectRecapView) { items.checkPriceAvailability() }`. The negation and the error dialog built from `R.string.quote`, `R.string.error_quote_no_price` and `R.string.ok` stay as they are. For the file, I switch to the `getPhotoFile` extension on the activity from `app.util`, passing the same composed name of app name, summary label, date and ".pdf". `DocumentPrinter` keeps receiving that file exactly as before.

For analytics I route all three tracking calls through `Analytics.trackDefault`, passing the registry's analytics instance, the event, then `null, 2, null`. The meaning of those trailing arguments is not obvious from the name. The intent is probably to leave an optional parameter at its default, so I need to check the `Analytics` declaration and confirm that mask value really means "use the default" and does not pass some unexpected extra. I considered keeping the instance `track` method, but it seems that is no longer the entry point. Using the static helper in all three places (print, mail, webview) keeps them consistent. The new `Analytics` and `getPhotoFile` imports are needed for this.

Edge cases to watch: `activity` may be null when the PDF step runs. The old helper took it as an argument, while the extension is called on it, so I should confirm the receiver's nullability matches. Also, the check must still return false for carts with missing prices. A test should cover that an unpriced cart still triggers the no-price dialog and a priced one proceeds. It should also check that printing, mailing and the webview path each record exactly one event with the right `EventAction`, and that the PDF file name keeps the app name, summary label, date and ".pdf" suffix.